The app has no way to ask the server which vouchers the signed-in user holds. The activities page wants to apply the user's first voucher, and a voucher page needs to list each voucher's name, discount and expiry. Without that call, neither page can show or use a user's vouchers.

The Retrofit `Api` interface already declares the user, VIP level, voice detail and collect-list endpoints, each returning a `Call<BaseResultData<...>>`. Nothing asks for vouchers, though. The callbacks being written for `ActivesActivity` and `VoucherActivity` both expect a `Call<BaseResultData<List<VoucherBean>>>`. `VoucherActivity` reads name, discount and expire_at from each item, and `ActivesActivity` takes the first one. So the missing piece is one endpoint declaration that is typed to that list.

I'll declare `voucherList` as a POST with a `@Body RequestBody`, to match the server's v2/voucher/list route. I'm not adding query parameters because the callers probably build the body the same way they do for other POST calls; that still needs a look. The interface needs an import for `VoucherBean`.

The callers must handle a null body or null data themselves. One simply returns. The other treats it as "no voucher" and still calls `initView`. A test should check that a JSON list response deserializes into `VoucherBean` items, and that an empty list leaves the activities page without a voucher.